When I open a project that lives inside a folder (projects screen, then the folder, then the project) and edit it from its action list, the project does not stay in its folder after saving. The action list screen does not keep the folder it was opened from, so the edit screen gets no folder. Edits made from there should keep the project where it was. The action list's loading dialog also needs to be dismissed reliably, and the list must not fail when it empties or fills after the screen has resumed.

In onCreate, "ActivityProject" and "ActivityProjectinfo" share one branch. It fixes the title to "项目", reads wczt and never touches folderid, so folderid stays null and is forwarded that way to the project edit screen. From the folder view that is wrong, because the project does belong to a folder. I probably pass that null through to the update, so the saved project loses its folder. The fix is to read folderid from the bundle in that same branch. When the caller is "ActivityProject" and puts no folderid in the extras, getString returns null, so that path behaves as it does today. I will also update the onCreate doc comment. Whether ActivityProjectinfo actually puts "folderid" into its intent still needs a check.

The handler cancels the progress dialog when gml.size()==0. The idea is that this is the same condition under which onResume showed it. But the list can change between the show and the reply. If it was non-empty at resume and is empty when message 1 arrives (for example after the last action is deleted), progressDialog may never have been created, and cancel fails. In the opposite case the dialog is left showing. Tying the cancel to progressDialog!=null matches what actually happened. Cancelling a dialog from an earlier resume is harmless. I will reword both comments to match.

The test should open a project through the projects screen and its folder, edit the name from the action list, and then assert that the folder's listing returns the same id under the new name. The existing cache-driven action tests should also still load and complete without errors.